The regional-doctor screens no longer compile against the reorganised project. The resident and tag model classes now sit in one shared model package, and the API service's method names have changed. The reminder screen, which lists message types and deletes reminders, still imports ResidentTagGroup from the old location and calls the old service method names. It should build again and keep working the same way, with the same parameters, so doctors can still load reminder types and delete reminders.

NewRemActivity imports ResidentTagGroup from RegionalDoctor.event. Other screens in the same group now take their ResidentTagGroup, ContactInfo and related classes from RegionalDoctor.model, so that package seems to be where these classes live now. The activity also calls getMessageTaskType and deleteMessage on ApiClient.getApiService(). Sibling screens move to names like getSignResidents, queryAllTag, acceptApplySign and refusedApply, which suggests the service interface was renamed. The matching names here are probably getMessageTypeId and deleteMessageByIds, but I still need to confirm that in the service definition. It also needs a look whether those methods take the same argument order: doctor id or delete ids first, then "android", then the city code.

I could add the old method names back as aliases in the service, but that would leave two names for one endpoint. That conflicts with how every other screen is being updated. So I only repoint the import and the two calls. The arguments and the callback handling stay as they are, and so do the leftover urlString and the param map built just before each call. A test should check two things: loading reminder types still fills the type list for the doctor and city code, and deleting by a comma-joined id string still reaches the delete endpoint and refreshes on success. Any other file that still imports from RegionalDoctor.event or RegionalDoctor.a needs the same fix.